Our second-generation description of information model subtrees does not do what we need. A domain is a plain data value made of an identification and a list of children. It has its own resolver, which repeats what the main lens-tree access already does. It does not know where it sits in the tree. To get the lens or the path of one value, code has to search the children by reference.

I want to describe a domain, such as a pump, as a class whose members are its children. That lets code name a child directly and get its lens from the root, its path and its typed path. The domain should then be served by the existing actor machinery like any other lens tree. Reusable subdomains must also be pluggable below any parent.

Today IMAccessV2 is a trait, and it comes in two case-class shapes. Domain holds an Identification (pattern type and description) and a Children list. Value wraps VariableMetadata. Each Child pairs a ChildReference with a PLens from parent to child and with the child's access. A tailrec resolve walks a CanonicalPath by composing those lenses. It returns Resolved.Domain or Resolved.Value, or CannotResolve with the prefix that did resolve. Children rejects duplicate references through isDistinctBy, and findDuplicates builds a message that counts the repeats. There is also addChildren, plus a MakeRootOfType flag.

The problem is that this is a second, parallel tree to IMaccess. It cannot be handed to the actor that serves IMaccess lens trees, because that actor's parameters take an IMaccess[S]. A description built as a value also gives callers nothing to hold on to. To get the lens or path of, say, the operational readiness of a pump, a caller would have to resolve by reference string every time. No node knows its own path or its lens from the root.

So I am turning Domain[Root, D] into an abstract class that extends IMaccess.Domain[D]. Its children are path-dependent inner classes: ChildValue, ChildDomain and InjectedChildDomain. Because they are inner classes, they see D as their parent type without extra type parameters. The IMaccess children are derived from childrenV2, so resolving and serving go through the existing IMaccess code. That lets me delete resolve, ResolveResult, Value and MakeRootOfType here, instead of keeping two resolvers in step. Every domain exposes lensFromRoot and ownPath. A ChildDomain composes both from its enclosing domain, and RootDomain starts from Lens.id and Path.empty. ChildValue gives path(basePath) and typedPath from its metadata's value type. I considered keeping the value-based Domain and adding lookup helpers, but member access is the only way to get those lenses and paths checked by the compiler.

Reusable domains, such as a subordinate control function, are written once and placed under different parents. For these, InjectedChildDomain takes a function that receives three things: the lens from the root to the parent, the lens from the parent to the child, and the child's path. The parent-to-child lens is handed on as a ChildLens[D] whose child type is left open. This lets the function's parameter types be fixed before the child type is inferred, and an implicit conversion turns it back into a Lens[P, C]. InjectableDomain composes lensFromRoot from the two lenses. The injected value is a lazy val, probably so that it is not built while the enclosing domain is still initializing. The implicit unwrap lets callers use the wrapper as the injected domain itself.

Edge cases: duplicate references must still throw at construction. The new Children checks that the distinct count equals the size, and its message lists all references rather than counting the repeats. Children(a, b)(c) appends more children and rechecks, taking over from addChildren. Nested objects declared as case objects are initialized lazily, and childrenV2 is a def, which should keep initialization order harmless. That still needs a look in the larger domains.

Every former user of Domain.apply, Value, addChildren and resolve has to move over. PumpIMAccess becomes a RootDomain[PumpData], and the cloud actor and other callers probably need adjusting too. Tests should pin down several things: the path and typedPath of a nested ChildValue under a base path; the get and set behaviour of lensFromRoot for a nested ChildDomain; that an injected domain receives the right lenses and the path ownPath / childReference; that duplicate references throw IllegalArgumentException; and that IMaccess resolution reaches exactly the children listed in childrenV2.